The expert clinic page misbehaves in several ways. An expert with more tags than there are tag colours crashes the page. Reloading the answers or threads list can leave the previous load's data behind. Tapping a thread row does nothing when it should open the thread detail. Tapping "ask" (publish) opens the release screen without saying which expert the question is for. The page should survive any number of tags, reload cleanly, open a thread's detail from its row, and start the ask screen carrying the current expert's data, keyed by "com.sylalin.app.intent.extra.Expert.Data".

The tag loop colours each tag with `colors[i]`. That holds only while `tags.size()` is no larger than `colors.length`. An expert with one tag more than there are colours throws an index exception while the page is being built. The existing comment already describes colours taken by position. Cycling through them with `i % colors.length` keeps that rule for the first tags, so existing layouts look the same, and longer lists simply start the palette over. I will extend the comment to say so. Capping the number of tags would hide data, and adding colours only moves the limit.

The answers request and `bangThreadsRequest` both clear the adapter and put the header back when `isClear` is set. They leave `mUserAnswers` and `mBangThreads` untouched. Probably the code that fills the list, or the logic that merges answers and threads, then still sees results from the previous load, so a refresh or a toggle through `btn_opinion` can show stale or duplicated rows. I will null both fields in each clear branch next to `mAdapter.clear()`. The field state then matches the emptied adapter before the new reply arrives. Clearing only the field for the request being made is an option, but the two lists share one adapter, so I reset both.

The item click handler checks `instanceof BangBangThreads.BangBangThread`. The rows in the adapter are probably `ThreadDetailData` instances, so the check never matches and nothing happens on a tap. I will test for `ThreadDetailData` and pass its `getThreadId()` to `gotoSnsDetail`. It is worth confirming that the thread rows really are built as that type and that no other row type depends on the old branch.

For `llayout_publish` when the push user status is 2, `gotoRelease(null)` drops the expert. I will build an Intent to `ReleaseActivity` myself and put `mExpertData` under "com.sylalin.app.intent.extra.Expert.Data", which is the key the release screen reads. `gotoRelease` takes no expert, so calling it as it is cannot do this. The not-logged-in redirect stays the same.

A test should cover several things on a clinic page reached through an institution: the number of tag views, and that toggling opinions leaves the row count unchanged. It should check that a thread row starts `InvitationDetailActivity` with the thread id. It should also check that publish starts `ReleaseActivity` with the expert whose `getUserId()` matches the page.